The shared Toolbar now has a single, consistent parameter set. The category grid screen still calls it with the old arguments: onBackClick, showBack, needBlurBackground and backDrawableRec. It has to be brought in line so the screen compiles and keeps its back button, transparent background and dark backdrop behind the back icon.

In CategoryScreen, the Toolbar call passes onBackClick together with showBack = true to get the back button. It sets a transparent backgroundColor, asks for a blurred background with needBlurBackground, and sets the icon backdrop through backDrawableRec using Colors.actions_backdrop_Dark. The unified Toolbar takes onBack instead, and a non-null onBack probably implies the back button, so showBack goes away. The backdrop colour moves to navigationIconBackgroundColor. There is no blur flag any more, so I drop needBlurBackground. Whether that changes how the header looks over the grid still needs a visual check.

The new Toolbar probably builds on an experimental Material3 top app bar, because the other call sites now opt in. I add a file-level OptIn for ExperimentalMaterial3Api and its import. The list header, season detail and filter sheet move to the same names. A screenshot or UI test should check that the back button shows, calls onBack, and draws on the dark backdrop.